The counters kept in SpriteAssets have names that do not match what they hold. The field called honeyCount is really the player's current task index. pollenCount counts games played, and sweetCount holds total honey. The others are crossed in the same way. This makes the Scores view, the preference load and save code, the Ball setup and the tests hard to read, and it invites bugs where the wrong counter gets bumped. Each counter should be named for what it stores. Game behaviour, saved preference keys, the stats tab order and the task display must all stay exactly as they are now.

Today SpriteAssets has seven public static ints whose names are shuffled against their meaning. The preference code in FloatingText shows what each one really holds. honeyCount is loaded from and saved to the "task" key. pollenCount goes to "games", sweetCount to "honey", taskProgress to "honeyCombs", ouchCount to "pollen", currentLevel to "sweets" and comboCount to "ouchs". At the end of a run the same code increments pollenCount once and adds stats[3] through stats[7] to the other five. In ScoresView, the snapshot taken when the mode is entered fills overallStats[0..5] from pollenCount, sweetCount, taskProgress, ouchCount, currentLevel and comboCount. The task list and the zig-zag honey icons index taskTexts, or loop up to a count, using honeyCount.

The cause is the names, not the logic. The values already flow correctly: the tests label "games" against pollenCount and "honey drops" against sweetCount, and the numbers line up. Anyone reading `for (i < SpriteAssets.honeyCount)` in the multiplier drawing would assume it draws one icon per honey drop, when it really draws one per completed task level. That gap is exactly how someone ends up adding to the wrong counter later.

I will rename the fields to match their storage keys. honeyCount becomes currentTask, pollenCount gamesPlayed, sweetCount totalHoney, taskProgress totalHoneycombs, ouchCount totalPollen, currentLevel totalSweets and comboCount totalOuchs. The other option the code suggests is to keep the names and reshuffle which preference key or stats slot each one is tied to. I reject it. Changing which key a field reads from would move existing players' saved totals into the wrong slots, and it would reorder the stats tab. A pure rename leaves every key string, every stats index and the overallStats order untouched, so stored data and the screen stay the same.

The rename has to reach every reference. In ScoresView that means the overallStats snapshot, the taskTexts row index and each of the multiplier icon loops across the layout variants. In FloatingText it covers the load, the save and the end-of-run accumulation. In Ball it covers both places taskLevel is seeded, and it also covers the tests that poke these fields directly. Other files change as well, and any remaining use of the old names still needs a look, but the compiler will flag every one I miss, since the old fields will no longer exist. I will not touch the coordinates, the 26 and 19 pixel icon spacing, or the comments about taskSetIndex. I will also leave the existing soundEnabled, musicEnabled and vibrationEnabled key handling as it is. That is a separate question outside this rename.

One edge case is that currentTask indexes taskTexts directly. The closing-row test sets it to allTaskTexts.length - 1 and expects it to stay there. The rename does not change that bound, so the test should keep passing with only the identifier updated.

The tests should pin the mapping down. The restart test should set currentTask and the totals, record two runs, clear them, restart, and then assert each total by its descriptive name against the expected value: games 2, honey 6, honeycombs 4, pollen 2, sweets 10, ouchs 8. That ties each field to its preference key and stats slot. The story-run test should check that gamesPlayed rises by exactly one only after the dead bee finishes gliding. The task tests should check that three marks move currentTask from 5 to 6 while the run's taskLevel stays at 5.